The device-add, OTA-update and lock-user xml models still expose Java-style setter and getter methods for click listeners and progress flags. We want them as plain Kotlin properties. Every Kotlin screen that wires these models, including the hub add and hub add progress screens, must keep building. Tips, next and ready clicks and the pairing-progress flags must behave exactly as before.

Today HubAddActivity wires its model through explicit calls: setTipsClick with an empty listener, setNextClick, which calls goNextStep, and setReadyClick. The ready click toggles readyChecked and sets btnEnable to match it, so the next button stays off until the user confirms. HubAddProgressActivity, DeviceUpdateActivity and UserLinkActivity work the same way, with setNextClick, setUpdateClick and setDelClick, and HubAddProgressActivity reads the flags through isProgress(), isFindDevice() and similar calls. Once these models declare Kotlin properties, Kotlin callers can no longer call the generated setX or isX() forms. They have to assign tipsClick, nextClick and readyClick directly and read isProgress as a property.

This is only a change of syntax. The listener bodies stay the same, and the new ApSelectActivity already uses the property form. The layout XML probably keeps binding correctly, because the generated accessor names do not change, but I still need to check that. The remaining call sites across the project also need a look. A test should confirm three things: the ready click still toggles btnEnable, the next click still advances, and back press on the progress screen still asks for confirmation only while isProgress is true.